The user object that publishers build is called UserInfo2. The stray "2" suggests a second or temporary variant, which confuses integrators: they wonder whether an older user class exists or should be used instead. The public type should simply be UserInfo, constructed the same way from a publisher key and a user id. It should behave identically and be accepted by every loader and requester that takes it: offer lists, offer actions, points, ticket data and the view SDK request. Only the name should change, so the API reads cleanly.

Right now every loader takes a UserInfo2. OfferListLoader uses it to build its attp, suc and comp parameters: it starts from getRequestParams(context) and puts the offer key under "appkey". It also uses it in requestOfferList and in parseOfferList. OfferActionLoader, PointLoader2, ViewSdkRequester and DataLoader take the same type. PointLoader2 builds only pubkey and usrkey from getPubKey and getUserKey. The class itself is a Serializable holding the publisher key, user id, device ids, battery state and one AdError of settings. Nothing about its behaviour is wrong. The problem is only the name, which exposes a version-like suffix to integrators.

I'm renaming the class and its constructor to UserInfo and keeping the fields, accessors and request-parameter building exactly as they are. I'll also update every import and parameter type in the loaders. I could leave UserInfo2 as a deprecated subclass or alias. But that keeps the confusing name visible, and Serializable subclassing would give two types flowing through the same "userInfo" extra. So I'd rather do a clean rename. The other loaders, such as PointLoader2, keep their names here, because renaming them is a separate decision. Files outside the loaders probably also reference the old name: activities reading the "userInfo" extra, and the public entry point that builds the object. They all need a look and an update, or the build breaks.

The subtle edge case is serialization. The serialized form records the class name, so any UserInfo2 written somewhere persistent would no longer deserialize. Within a single app run, an intent extra is written and read by the same class, so that path should be fine. I still need to check whether anything persists it. A test should construct UserInfo with a pubKey and userId and confirm that PointLoader2's params still carry pubkey and usrkey. It should also check that the OfferListLoader and OfferActionLoader params still contain getRequestParams output plus "appkey". And it should round-trip the object through the "userInfo" extra.